Logging in, and probably any other screen that calls the web service, only reports a problem when the server cannot be reached at all. If the server answers with an HTTP error such as 404, or answers 200 with a body that is not a SOAP reply, no failure is reported. The user gets no "您的网络或服务器异常" message and the loading dialog may stay open with the screen stuck. All three kinds of failure should end the same way: the error toast appears and the loading dialog closes. The existing test should also cover all three.

In WebServiceHelp the call to se.call(null, envelope) has separate catch blocks. The IOException branch already handles an unreachable server and reports it. That is the path the current unreachableServerIsReported test covers, using a port on the loopback address that has just been closed. The HttpResponseException branch only prints the stack trace and then falls through into the code that reads the response. The XmlPullParserException branch prints and returns null without telling the caller anything. In both cases the screen's WebServiceCallback is probably never called with a failure, so nothing shows the toast or dismisses the loading dialog.

The fix is to make both branches call Callback((WebServiceCallback) context, "", false), the same failure signal the screen already handles. The HttpResponseException branch then also returns null instead of falling through. I am not adding a separate message per failure kind. The screens already treat a false callback as "network or server error", and the user cannot act on the difference anyway. I still need to confirm that the login screen's failure handler both shows the toast and closes its dialog.

For the test, I replace the single-case test with serviceFailuresAreReported, which loops over three targets. The first is a closed port. The other two point at a small local HttpServer that returns 404 for paths under /missing/ and 200 with plain text elsewhere. I expect the 404 to surface as HttpResponseException and the text body as XmlPullParserException, but I should check that ksoap2 really behaves that way here. Each round resets ShadowToast, launches UserLoginActivity, types credentials, taps login, waits for "您的网络或服务器异常", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Passing the url as the assertion message tells me which case failed.

The closed-port trick is useful in other tests too, so I am moving it into AppTestBase as unreachableService(). That removes the ServerSocket import from this file and adds assertFalse, ShadowDialog and ShadowToast. The server is stopped at the end of the loop.